In the profile settings screen, the photo chooser and account-deletion handlers use parameter and local names that don't describe what they hold. The intent picked from the chooser is called dialogFinalIntent everywhere, even once it is known to be the gallery intent, and the delete-confirmation callback takes a bare `i`. Readers have to trace call sites to understand them. Rename these so the code reads clearly, with behaviour left exactly as it is.

Today onChooserItemSelected pulls the selected entry out of the intents list with intents.get(which) and stores it as dialogFinalIntent. If which equals intents.size() - 1, the last slot that the comment says always holds the gallery intent, it calls launchGallery. Otherwise it passes the intent to cameraResult.launch. launchGallery also names its parameter dialogFinalIntent, even though by then it can only be the gallery intent. On API R and above that parameter is ignored in favour of the photo picker request; below R it goes to galleryResult.launch. The name "dialogFinalIntent" says where the value came from, not what it is, and onDeleteAccountConfirmed's `i` gives no hint that it is the dialog button index.

I'll use chosenIntent in onChooserItemSelected, because at that point it may be either a camera or a gallery intent. In launchGallery I'll use galleryIntent, because there it is only ever the gallery one. The delete callback's int becomes which, matching onChooserItemSelected and the DialogInterface listener convention. One shared name for both methods would hide the fact that launchGallery's argument is narrower.

These are all private locals and parameters. onDeleteAccountConfirmed is passed as a method reference to showDeleteAccountDialog, and parameter names don't affect that signature, so nothing outside this class changes. Every use of each old name sits inside its own method, so renaming is mechanical. No behaviour changes, so no new test is needed beyond the existing build and the chooser and delete flows still working.